In the continue-watching row on the home catalog grid, the focused card's index is recorded through an inline lambda that casts its argument and writes it into the focused-index state. The other index and value forwarding in this area goes through the shared forwarder helper. This row should do the same, so the focus bookkeeping stays uniform and card focus behaves as it does now.

Right now the call to `app.ui5.CatalogRowContent.ContinueWatchingRow` passes `{ index: Any? -> focusedIndex.intValue = index as Int }` as its index callback. The behavior is correct, but it is one-off glue, and some other callbacks in this call already go through shared adapters like `ItemCallbackAdapter(1, …)`. I plan to pass `app.ui.ValueForwarder(1, focusedIndex as app.state.r1_2)` instead. Kind 1 is probably the int-valued forward into a state holder. The cast of `focusedIndex` to `app.state.r1_2` is what the forwarder expects, and it is unclear beyond that. I still need to confirm that `focusedIndex` really is that type at runtime. If it is not, the cast fails as soon as composition reaches this row, not when a card gets focus.

The row key setting in the focus lambda stays where it is. Only the index write moves. I'll also extend the comment so it says the index now goes through ValueForwarder kind 1. Nothing else in the call changes. A test should focus a continue-watching card at some position and check that `focusedIndex.intValue` equals that position, with `focusedRowKey` set to "continue_watching".